String resources are looked up through the `Strings` alias class in `unnamed` instead of the app's real generated resource class, `com.peltador.android.R.string`. Every string reference, such as `playing_in` in `NextPlayingVideoView`, should point directly at `com.peltador.android.R.string` so the indirection can eventually be dropped.

Today `NextPlayingVideoView` loads `playingInText` in its three-argument constructor with `getContext().getString(Strings.playing_in)`. `Strings` is imported from `unnamed`, alongside `VideoIds` and `VideoLayouts`. What I want is for the string id to come straight from `com.peltador.android.R.string.playing_in`, so the view no longer depends on that alias. I'll write the fully qualified name inline rather than importing `R`. Other imports in this codebase, such as `R.color` and `R.drawable` in sibling files, may refer to a different `R`, and a short `R` could be ambiguous or clash. Once the call is rewritten, the `Strings` import has no other user here and goes away. The `VideoLayouts` and `VideoIds` references stay as they are.

The same rewrite applies across the other users, including `VrControlView`, `SearchActivity`, `PushClientHelper`, `WatchTabFactory` and more. The Kotlin files get the same fully qualified form, and so does the `EnvHost` enum, whose constructor arguments are int ids. Since this is a mechanical change, compiling is the main check. A quick test could confirm that the view still renders the localized "playing in" text during the countdown.